The access device query misbehaves in three ways. Under concurrent requests, date conditions can be parsed or formatted wrongly. When no paged result comes back, the caller gets a leftover list instead of an empty one. Any device without a NAS IP crashes the label/model lookup. The query should give consistent dates, an empty list when nothing matched, and tolerate devices with no NAS IP.

The query-building method formats and parses date conditions through the shared `dateFormat` field. `DateFormat` instances keep mutable internal state and are not meant for concurrent use, so two requests in this manager can corrupt each other's values. I'll shadow the field with a local clone at the top of the method. The rest of the body then uses a per-call copy without touching each use site. A `ThreadLocal` or a new formatter per call would also work, but cloning keeps whatever pattern the field was configured with.

When `resultSet` is null, `wholeListResultForReturn` currently falls back to `wholelistResultFinal`. That is probably an intermediate or unpaged list, not what the caller should see as "no data", so I'll return a fresh empty `ArrayList` instead.

In the symbol-matching loop, `device.getNasIp().longValue()` throws when a device has no NAS IP. I'll guard it with a null check so such devices are simply left unlabeled.

I'd also check whether other methods still use the shared formatter directly. Tests should cover:
- concurrent calls with date conditions producing correct HQL values
- an empty list when `resultSet` is null
- a device with a null NAS IP passing through without an exception while other devices still get their label, model and id